The snackbar state is held in a project-specific SnackbarController type across many screens and composable wrappers. The screens should instead hold the standard Material 3 SnackbarHostState, so they work directly with the stock snackbar host and its API, without a custom wrapper.

Today ComposableInvoker14 stores a SnackbarController in its controller field, takes it in its constructor, and reads it back into a local of the same type in invoke, where it switches on variant and casts the composer and changed arguments. The same type runs through the wider flow: rememberSnackbarController, the fragments that remember one instance, the event collectors and the screen composables. This class is one link in that chain, so if the type changes elsewhere and not here, the field and the values passed in will not match.

I am retyping the field, the constructor parameter and the local to SnackbarHostState and adding its import. The variant dispatch and argument casts stay the same. Every constructor caller has to pass a SnackbarHostState. Other places in the remaining files that still name SnackbarController need a look, as do any calls on the controller in the switch bodies, which must exist on SnackbarHostState. A test should check that the screen and the event collector share the same remembered SnackbarHostState and that a snackbar event actually shows a snackbar.